The class that holds the main screen's bottom-navigation tabs is called BannerRepository, and its setter is setBanners. It has nothing to do with banners. The splash screen fills it with the tab list it loads from the server, and the main activity builds its menu items and pager pages from that list. The misleading name makes the login-gating and tab-index logic harder to follow, especially since the app also uses a real banner widget. Give the holder and its setter names that say they carry the main tabs, and keep behaviour exactly as it is today.

Right now MainActivity reads a static list, BannerRepository.tabs, in three places. onPostCreate passes it to setupTabs. onTabSelected uses the menu item's order as an index into it and checks isHighlighted against the login state. onLoginPageClosed finishes the activity if the first tab is highlighted and the user is not logged in. SplashActivity's setTabs fills that list through BannerRepository.setBanners. The class doc already says it keeps the main tabs the splash loads, so the name is simply wrong. That matters because a test imports com.youth.banner.Banner, which means "banner" already means something else in this app.

I'll rename the class to MainTabRepository in the same data package and rename setBanners to setTabs. That matches the SplashActivity method that calls it. I could add a new class and keep the old one as a deprecated alias, but then two names would point at one static field, and tests reset that field directly. A plain rename is cleaner.

Every reference has to move with it. In MainActivity that means the import, the header comment, the comment in onTabSelected about menu order indexing both the list and the pager, and the three code uses. Outside it, SplashActivity's setter call needs updating. So do AppHarness, which resets tabs to a new ArrayList between tests, and the tests that wait for the list to be non-empty or add tabs to it: KnowledgeStatesTest, CalculatorTest, KnowledgeListTest and MineTabTest. I'll also search for the old name in strings or reflection, though I don't expect any.

Behaviour shouldn't change. The field stays a public static List initialised to an empty ArrayList, and the setter still replaces the reference instead of copying it. No new test is needed. The existing Robolectric tests cover the paths that matter, splash to main with the repository filled, and main built from tabs added by hand. If they still compile and pass, the rename is complete, with no stale references and the harness reset still in place.